The public methods on ComponentWrapper have names that do not match what they do. addRefreshListener actually starts refreshing, and removeParam sets an extra parameter rather than removing anything. refreshWithKey and refreshWithEnvironment switch the guid or environment, and updateConfig updates a profile. Callers are misled, especially by removeParam.

The wrapper should expose these operations under names that match the component calls behind them: start, setModelParam, setExtraParam, switchGuid, switchEnvironment and setProfiles. Behaviour must stay the same.

The wrapper's generic bounds also need to agree with the fetcher, roller and manager base types the rest of the library now uses.

Today each public method on the wrapper is synchronized and forwards to exactly one method on the wrapped component. addRefreshListener calls startRefresh, setParam calls updateModelParam, and removeParam calls updateExtraParam with both key and value. refreshWithKey returns whatever switchGuid returns, refreshWithEnvironment returns whatever switchEnvironment returns, and updateConfig calls updateProfile. The forwarding is correct. The problem is that the outward names describe something else. The worst case is removeParam, whose own doc comment already admits it forwards the value to updateExtraParam.

I'll rename each wrapper method to mirror its target: start, setModelParam, setExtraParam, switchGuid, switchEnvironment and setProfiles. I'll keep every body, parameter list, nullability annotation, return value and the synchronized modifier exactly as they are. I could instead add correctly named methods and keep the old ones as deprecated aliases. I'm not doing that, because a misleading removeParam would stay callable and the surface would carry two names for one operation. The settings builders are being moved to the same vocabulary in this change (setGuid, setProfiles, setModelParams, setExtraParams), so a clean rename keeps everything consistent.

The generic bounds have to move together with the component. BaseComponent now bounds its fetcher by ToggleComponent and its roller by BaseRoller. The wrapper's Component parameter passes its DataFetcher and DataRoller into BaseComponent, so the wrapper's own bounds must be ToggleComponent and BaseRoller, or the declaration stops type-checking. The manager bound becomes ManagerBase. I still need to confirm that ManagerBase accepts the same nine-plus-three type arguments in the same order. I also need to check that concrete subclasses such as RequestTaskFactory already satisfy the new bounds.

Because this is a public rename, every call site of the old six names has to be updated, including any sample or test code. Those calls probably sit in the façade classes that hold a wrapper. A test should check that each renamed method reaches the intended component method with the arguments passed through unchanged. It should cover setExtraParam passing both key and value to updateExtraParam, and switchGuid and switchEnvironment returning the component's boolean as is for true and false. It should also check that null listeners, guids and environments are still accepted.